The customer service dialog uses meaningless one-letter parameter names in its callbacks: `s` for the loaded customer service image URL, and `b` for whether the image save succeeded. Readers have to trace types to understand the flow. Give them descriptive names, with no change in behavior.

In the customer service dialog, the `_onNext` callback of the `ProgressObserver<String>` gets a string named `s` and passes it straight to Glide's `load`, so it is the image URL. The save pipeline later subscribes with a lambda parameter `b`. Its value decides between the "保存成功" toast plus `dismiss()` and the else branch, so it is the save result. I'm renaming them `imageUrl` and `saved`. Both are local to their callbacks, so nothing outside them is affected and the generic types stay the same.

A similar rename is under way in the setting-time dialog: `zambia` becomes `countUp` and the seek bar's `b` becomes `fromUser`. I'm keeping these names in the same style. It's worth a quick check that no other use in each callback still refers to the old names and that nothing shadows the new ones. No test pins anything new here. The existing save and display behavior should just stay the same.